When the app starts the same service more than once, the launcher harness hands that service the same start id each time. Android gives every start command a fresh, increasing id. Services that match their work to an id, for example with stopSelf(startId), misbehave under the harness. Start ids should be unique and increasing per start. The class description should also say that services the app starts or binds are run.

Right now runServices creates each started service once, keeps it in the static services map (binding it as well), and then calls onStartCommand with services.size() as the start id. The map only grows when a service name appears for the first time. So a second or third start of the same service gets the same id again. Two different services can also end up with overlapping ids depending on order. A service that keeps only its latest id, or that calls stopSelf with an older one, cannot tell its start commands apart.

I'll keep a static counter next to the map and increment it before each onStartCommand. A map of per-service counters would be closer to Android's numbering. But one global counter already gives every service strictly increasing ids, and that is what stopSelf(startId) depends on. The counter lives as long as the map, so it is never reset mid-run. Flags stay 0. I'll also widen the class comment to mention services. A test should start one service twice and check that the second onStartCommand receives a larger id than the first.